The trade socket receiver on the coin detail screen no longer builds against the project's current models and helpers. The trade message model, the order model, the fragment's view-model access, the logging utility, the list change notification and the way broadcast payloads are read have all moved on, and this class still uses the old forms. It needs to build again with exactly the same behaviour: messages for other coins are dropped, contract coins prepend only fills, and other coins add, update, remove or cancel open orders as they do today. Without it, live order updates cannot ship.

Today onReceive reads the "_data" string extra, parses it into a TradeMine with FConstant.gson, logs it through h2.r, and compares the displayed ExchangeCoin's id with MKIDX. When the coin is a contract, it handles only TR "CHE". It stamps the order with CHE_TIME, fills in amounts, price, fee and id, marks it complete, and falls through to prependOrder. Every other TR value returns. For non-contract coins, "ORDER" falls through to prepend, "CANCEL" removes by ORG_OCIDX, and "CHE" either notifies a single-item change at the matched position when amount is above zero or removes the order.

The code around it has moved. The TradeMine accessors now start with a lowercase letter: mKIDX, tR, cHE_TIME, oC_AMOUNT, c_FEE, pRICE, aMOUNT, oCIDX, oRG_OCIDX. Gson comes from FConstant.getGson(), and its parse call is b with the class first and the payload second. That matches the login result handler, which also parses an intent's payload that way. Logging goes through Logger2.log in place of h2.r. The order's completion flag is complete rather than isComplete. The fragment no longer exposes a typed viewModel property, so I have to call getViewModel() and cast to TransactionListViewModel, the same pattern the login handler uses with LoginViewModel. Order.socketOrder also wants the coin cast to ExchangeCoin? explicitly. To read the broadcast payload I'll use readPayload() on the intent rather than naming the extra key here. That probably reads the same "_data" extra, but I still need to check it.

I'm doing this as an API-alignment pass rather than a rework. I keep the control flow, the comments and the early returns exactly as they are. Each branch still sets the same order fields from the same message fields. The contract branch still dates by fill time and the ORDER branch by order time. CANCEL still keys on the original order index. Changing the flow would mean reviewing logic nobody asked to change.

The change notification is the piece that needs care. changeRegistry.notifyChanged(list, pos, 1) gives way to dispatch(list, 1, ChangeRegistry.changes(pos, 1)). I'm assuming the 1 passed to dispatch is the "changed" event code and that changes(pos, 1) builds the range for one item at pos. Both assumptions need checking against ChangeRegistry before I rely on them. I'm also shortening the position lookup to indexOf(curr ?: -1). When nothing matches, the list holds no -1, so indexOf returns -1 and pos >= 0 stays false. That keeps the old "no change dispatched" result, as the existing comment says.

Edge cases stay the same. Missing numeric fields still default to "0" before BigDecimal. A missing id still becomes an empty string. An isContract value other than "Y" or "true" still takes the non-contract path. Unknown TR values still return without touching the list. getCoin() is now cast in one more place, so a non-ExchangeCoin would throw just as the first cast already does.

A test should pin down each branch. A message for a different coin changes nothing. A contract CHE prepends an order marked complete with the CHE_TIME date. A contract ORDER does nothing. A non-contract ORDER prepends an order with the OC_TIME date. CHE with a positive remaining amount notifies one changed item at the right index and notifies nothing when no order matches. CHE with a zero remaining amount removes the order. CANCEL removes by ORG_OCIDX.